Several screens each import their own copy of `CloseEvent`, and some import `OpenSettingsEvent` and other event or state types from scattered packages. Each class should be referenced from the one package where it now lives, so that every screen uses the same class and the code compiles consistently.

This file currently takes `CloseEvent` from `guest.personalinformation.viewmodel`, next to `ContinueEvent` and `ShowHelpEvent`. It takes `OpenSettingsEvent` from `app.navigation9`, while `RequestPermissionEvent` comes from that same package. Other screens import their own `CloseEvent` from `loyaltyexchange`, `editstate` or `states`. Duplicate event types like these probably cause mismatches wherever events pass between modules or get compared by type. The close event is being unified as `app.loyalty.offer.CloseEvent`, and `OpenSettingsEvent` now lives in `account.menu`.

I am only repointing imports here. Renaming usages or adding typealiases in the old packages would leave the duplication in place. The sibling imports (`ContinueEvent`, `ShowHelpEvent`, `RequestPermissionEvent`) stay where they are, so I must not move them along with the others. Any `when` branches or event emission in this file that depend on the old types should still match. That needs a compile check, plus a test that emitting and handling close and open-settings events still triggers the expected navigation.